Screen-size and dp-to-pixel helpers are currently reached through one utility class, and the project wants them taken from a different shared display helper. ContributionGiftDialogLP has to move to it as well, still sizing the dialog 50dp shorter than the screen, so callers stay consistent.

In onCreate, ContributionGiftDialogLP sets the window height to the screen height minus 50dp, with both values coming from ScreenUtils. The project is moving all of these calls over to DisplayUtil in net.renleria.util. AttentionFragment, GiftRecyclerAdapter, AttentionLeagueAdapter, DefaultRefreshHeader, DefaultLoadingView and LeagueBannerView are all being switched, and this dialog has to follow so that no caller is left on the old class. The simplest step is to swap the import and point getScreenHeight and dip2px at DisplayUtil, keeping the same arguments and the same arithmetic. I see no reason to reshape the dialog logic.

The risk is behavioural. DisplayUtil.getScreenHeight could measure differently from the old helper, for example by including or excluding system bars, and that would change how tall the dialog is. Its rounding in dip2px needs a look too. A test should check that the dialog height still equals the screen height minus 50dp on a known density. After that, I should search for any ScreenUtils references left in the project.